The lifecycle event fired when the main interface (the first ContainerActivity) is created is called `LifecycleEvent2`. That name says nothing about when it fires. Managers that load on it, the init links, the dispatcher, and the doc comments all have to explain it. Give it a name that states its meaning, used consistently everywhere it appears, with no change in behaviour.

Today `AppContainer.onMainInterfaceCreated` dispatches `LifecycleEvent2` through `modularContext.lifecycleDispatcher`. ContainerActivity calls it after the required permissions are ensured. The KDoc here and on `IAppContainer` has to spell out what that opaque event means. The event is declared as an object extending `ComponentLifecycleEvent`, and its own doc already says "The main interface (the first ContainerActivity) is created." So renaming it to `MainInterfaceCreatedEvent` fits the existing naming of its sibling `PermissionGrantedEvent`.

I'm doing a straight rename rather than adding a new alias, because the contracts file already has typealiases like `AndroidLifecycleEvent`. Another alias would leave the cryptic name as the primary one. `AndroidLifecycleEvent` stays as an alias, now pointing at the new object. Every reference has to move together: this import and dispatch call, both comments, the `@LifecycleAware` annotations on `AudioMainExtraInfoManager` and `SongBlockMessageManager`, `LateInitLink` and `FinalInitLink`, and the Java test that uses `.INSTANCE`. Dispatch order and timing must not change. The existing `LifecycleLoadControllerTest` should still pass unchanged apart from the name, including the loaded-events order ending with the renamed event.